A points card (cardType "005") whose text panel has extend set to "0", meaning it does not fold, shows its title but none of its detail rows. The points value and date stay hidden. Such non-folding panels should show their details right away. Users currently cannot see their points at all.

In CMCardTextPanelLinearLayout2, each panel entry takes one of two branches. The folding branch wires up a toggle on the header so the detail section can open and close. The else branch, commented 不折叠 ("not folding"), sets subLinearLayout to GONE. A panel that never folds has no toggle, so its details stay hidden for good. That is the opposite of what "not folding" should mean. The fix is to set subLinearLayout to VISIBLE in that branch. I am keeping the folding branch as it is. I probably should not treat extend "0" as an always-collapsed mode, because there is nothing the user could tap to reveal the rows.

For the test I want a realistic card: cardType "005" built through CMCardManage.getCardByJson. It has one cardTxtPanel with extend "0" and one subItem whose value12 is "120", and I attach it with setContentView. The test should check that tv_integral reads "120" and that isShown() is true. Checking isShown() matters because it is the check that catches a GONE parent. A text check alone would still pass while the row was hidden.